The contact-copying loop in UDDIUtils uses the opaque names myEnum1 and myEnum2 for its enumerations. The same name, myEnum2, is reused for two unrelated loops, one over phones and one over emails. This makes the code hard to follow. Each enumeration should carry a name that says what it walks over, and behaviour should stay exactly as it is. This is part of a wider tidy-up of unclear or unused locals.

The loop walks the contact vector and copies fields onto businessEntityDetail. For each Contact it sets the person name if there is one. It then takes only the first phone and the first email, because each inner loop breaks after one element. The outer enumeration is called myEnum1. Both inner ones are called myEnum2, which is legal because each is scoped to its own for statement. Still, a reader has to check that the two don't interfere. The names say nothing about contacts, phones or emails.

I'll rename them contactEnum, phoneEnum and emailEnum. I'll only rename them and not rewrite them as iterators or enhanced for loops. That keeps the raw Enumeration casts, the break-after-first semantics and the last-contact-wins overwriting exactly as the comment above the loop describes. Since every name is local to its loop, nothing else in this method has to change. The other cleanups in this pass, such as dropping unused locals and renaming a char buffer, are independent. No new test is needed. An existing test, if there is one, should still show that with several contacts the last contact's name, first phone and first email are kept, and that a missing field leaves the earlier value in place.